In the share handling of this activity, locals holding an audio item are named `item1`. That name says nothing about what the variable holds, which makes the code harder to follow. I want the names to say what each one is: the playlist's current item or the item at a given index. Behaviour must not change.

The share logic builds its text in two places, and both store the item in a local called `item1`. In the first place it is the item returned by `playlist.getCurrentItem()` when `getCurrentIndex()` is not -1. In the second, inside the share menu branch, it is `playlist.getItem(index)`, which is null-checked before `buildNowPlayingText` is called. I want the first named `currentItem` and the second `audioItem`, since that second one is just whatever sits at the tapped index. The sibling activities with the same share block probably get the same names, so the code reads alike across them.

This is a rename of locals only. The null check, the fallback to `R.string.listening_to` when the text is empty, and the `getCurrentIndex()` guard all stay exactly as they are. Each variable lives only in its own block, so nothing outside these blocks needs to change. I only need to confirm that no other local in those scopes already uses the new names. No new test is needed. Any existing share-text tests should still pass unchanged.